After the user info screen is paused and resumed (switching apps, turning the screen off), it stops updating. Replies for the contact are no longer shown, and if the loading spinner was still visible it stays forever with no network error toast. Returning to the screen should bring back live updates, request the info again and restart the timeout while the spinner shows. Separately, incoming info replies and the redraw touch the shared parsed info from different threads without coordination, and the fragment can be detached mid-callback. Both can cause crashes or garbled rows.

Right now onPause stops all updates. It cancels the 20 s timer and detaches the listener from every contact in contactsWithListeners. Nothing ever undoes that. The fragment has no onResume, so after a pause no callback reaches SendUpdateBroadcast again. If the spinner was still up when the pause happened, the timeout is gone too. The user is left with an endless spinner and no error toast. That is the main bug.

The fix is an onResume that mirrors onPause. It re-adds the listener to each contact in contactsWithListeners and calls requestContactInfo on each, because replies that arrived while detached were dropped. It restarts the timeout only when progressBar is visible. If info already arrived, showExtebdedInfo has presumably hidden the spinner, and a fresh timer would fire a false network error. onResume also runs on the very first show, when showContact has already attached listeners and started the timer. Re-adding then would double-register and double-request. So I track a paused flag: onPause sets it, and onResume acts only when it is set and then clears it. I need to confirm that onPause only removes listeners and does not clear contactsWithListeners. Otherwise the resume loop has nothing to work with.

The timeout needs to start from two places now, showContact and onResume. I'll move the timer creation into one helper so the two copies can't drift. While doing that I'll fix a small race in the task body. It calls getActivity() once to test for null and again to post the Runnable. If the fragment detaches in between, the second call returns null. Reading it once into a local Activity closes that gap. SendUpdateBroadcast has the same double getActivity() pattern, so it gets the same treatment. The helper doesn't cancel an existing timer. That is fine as long as onPause nulls it first and showContact cancels the old one before starting a new one, which I should double-check.

The second problem is threading. SendUpdateBroadcast runs on whatever thread delivers contact callbacks and calls parser.AddInfo. The row-building code in showExtebdedInfo reads parser.displayName, parser.homepage and the rest on the UI thread. showContact may replace parser outright. None of this is guarded. I'll wrap AddInfo, the block that reads parser fields to build rows, and the check-or-replace of parser in showContact in one lock. I use UserInfoFragment.class rather than this because the parser looks like a cache shared across fragment instances ("cached parser already matches this contact"). It is probably static, so an instance lock wouldn't cover a second fragment. If it turns out to be an instance field, the class lock is merely coarser, not wrong.

I keep the lock out of the UI post. AddInfo finishes under the lock, and the redraw takes the lock again on the UI thread. That way the callback thread never waits on layout work. The bodies inside the new synchronized blocks stay as they are. I'm only adding the guard around them, not re-indenting, so the logic is easy to compare.

Tests should check a few things. A pause followed by a resume re-attaches exactly one listener per contact and issues a requestContactInfo each time. The first onResume after showContact does nothing extra. The timeout restarts after a resume only while the spinner is visible, and with a visible spinner and no replies the error toast appears about 20 s later. A callback arriving after the fragment is detached must not crash. Hammering AddInfo from a background thread while the info view rebuilds should not throw or drop rows.